The helper that starts the charging service goes by a name that says nothing about what it does. The event LiveData class shares the repository's name, which forces an import alias. Both should have names that match their purpose so call sites stop misleading readers.

The object in util called RefreshListener only does one thing. Its restartService calls ContextCompat.startForegroundService for BatteryService, and it is used from boot and package-replaced broadcasts, the periodic ServiceWorker, SystemUtils.keepServiceAlive and the settings toggle. Nothing about it listens or refreshes, so I am renaming it BatteryServiceStarter. I keep restartService and its @JvmStatic as they are, which means Java callers, if there are any, still call it the same way. I could put the logic inline at each call site, but that would copy the foreground-start detail into four places. A rename keeps one owner for it.

The LiveData subclass in event is also called AnimationRepository. That forces SeeMoreViewModel to alias the real repository as MainRepositoryAnimation. Renaming it to EventLiveData lets the alias go.

Every import and call site has to change in the same step. This is only a rename, so behaviour should not change. A test should check that boot and toggle-on still start BatteryService in the foreground.